The camera preview crashes in two cases. One is setting a scene mode on a camera that reports no supported scene modes. The other is when the camera cannot be opened at activation. These failures should be handled quietly, so the app keeps running and a later activation can try to open the camera again.

In setSceneMode I call parameters.getSupportedSceneModes() and then call contains on the result. On some devices that list is null, so the call throws a NullPointerException. An unsupported mode is already ignored. I want a camera that lists no scene modes treated the same way, so I check for null before contains. I don't want an empty-list fallback or a try/catch around the call, because the plain guard says exactly what the case is.

In the activation path, Camera.open sits in a try block. When it throws, the catch only prints the stack trace and execution carries on to this.camera.getParameters(), which then throws a NullPointerException. I return from the catch instead, which leaves this.camera null. The next activation probably checks for null and tries to open the camera again, but I still need to confirm that. A test should cover a null supported-modes list and an open failure followed by a successful retry.